Each time `downloadJsonAsMap` fetches the wording JSON, it leaves the HTTPS connection and its reader open. This happens when the download succeeds and also when parsing or reading throws. Over repeated wording refreshes this can leak sockets and file handles. The method should release both resources on every exit path. The returned map and the null-on-failure behaviour stay as they are.

Right now `downloadJsonAsMap` declares the `HttpsURLConnection` and the `BufferedReader` inside the try block. It opens the connection, wraps `getInputStream()` in a reader decoding UTF-16BE, builds the JSON string, and returns. The catch for `Exception` prints the stack trace and returns null. Nothing ever calls `close()` or `disconnect()`. The stream and the underlying socket therefore live until garbage collection, and an exception thrown partway through the read leaves them open too. Because both are scoped inside the try, a cleanup path can't reach them.

I'll hoist both variables above the try, initialized to null, and add a finally that closes the reader if it exists and then disconnects the connection if it exists. The null checks cover failures before the reader is built, such as a malformed URL, a failed `openConnection`, or `getInputStream` throwing. Closing the reader can itself throw `IOException`, so that needs its own try/catch. Otherwise a close failure would mask the method's real return value. I'm choosing finally over try-with-resources because `HttpsURLConnection` isn't `AutoCloseable`, and it may be that the project's minimum API doesn't allow try-with-resources anyway. A test should check that the map is still returned on success, that null is still returned when the read fails, and that `disconnect` is called in both cases.